When a route page opens for a plan that the local plan tables do not hold, as it does from a favourite, the product built from the fetched v1 plan carries no cabin prices. The page should show the plan's real cabin prices, not blanks.

The DataHelper method that turns a fetched v1 plan into a product copies the route map URL, the note and the ship name. It never reads plan.prices, so the product's neicang, haijing, yangtai and taofang prices stay unset. XActivity is about to fall back on this fetched plan for port, date and prices when the local tables lack it, so those empty fields would end up in the price grid and in what 我的旅行 saves.

v1 plans give their prices as name and value pairs, named as the product data names them: 内舱, 海景, 阳台 and 套房. I will match each pair on its name rather than its position, so a different order or an extra label does no harm. Unknown names are skipped, and a missing cabin stays unset. I still need to check whether plan.prices can ever be null, because the loop assumes it is not. The MyJobsTest check that a favourite's page shows ￥2999 in the price grid pins this down end to end.